This function-dispatch file only compiles because it turns off Kotlin's visibility checks for the whole file. With those checks off, it reaches into internal or non-public parts of third-party libraries, such as Stripe's error reporter and exception factory, its shipping widget and bank-account view model, and the image cropper's URI helper.

Any library or compiler upgrade can break it silently. The warnings also hide real visibility mistakes elsewhere in the file.

The file should build with normal visibility rules and depend only on stable, project-owned entry points. Every callback branch must behave exactly as it does today.

SwitchFunction1 picks a branch by kind and runs one callback per branch:

- One branch walks packed words of interaction slots. For each element at (index shl 3) + slot, it starts a ReleaseTask on the presenter's coroutine scope.
- The auth web view branch, on a non-null error, reports AUTH_WEB_VIEW_FAILURE. It then logs Auth3ds1ChallengeError and builds a payment result with flowOutcome 2, the wrapped exception and canCancelSource true.
- The shipping branch fills a ShippingInfoWidget from an address.
- The crop branch creates a temporary png in the cache dir, gets a URI for it, stores it in tempImageUri and launches the camera.
- The two launcher-result branches clear "key_has_launched" in saved state. They then start a LauncherResultTask with argument 6 or 5.

The need comes from the file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That suppression is what lets this file call ErrorReporter.createFallbackInstance, StripeException.create, getUriForFile and populateShippingInfo. It also lets it import types such as CollectBankAccountViewModel, FinancialConnectionsSheetResult, CropImageActivity.Source and the Compose Interaction.

None of those are a contract we can rely on. Once the suppression is gone, every one of them becomes a compile error. I would rather face those errors now, deliberately.

I could keep the suppression and pin library versions, or reach the members through reflection. Both keep the fragility and only move it somewhere else.

Instead, I'll point each dependency at a project-side type that owns the access:
- confirmations, cropping, interactions, launcher and shipping for the imported types
- errors for the reporter factory and event enum
- exceptions for the wrapper
- files for the URI helper

The call sites then change only their spelling. ErrorReporterFactory.create replaces createFallbackInstance. ExceptionWrapper.wrap replaces create. UriHelper.getUriForFile replaces the top-level function. applyAddress replaces populateShippingInfo.

For the applyAddress call, the receiver is still com.stripe.android.view.ShippingInfoWidget. I still need to check where applyAddress is defined and that it does what populateShippingInfo did.

Coroutine starts move through a single Launcher.launch call that takes the scope, null context, null start, the task and a trailing 3. That puts every launch in this file behind one helper. I read the 3 as probably marking context and start as defaults, but I'll confirm that in Launcher before relying on it.

Behaviour has to stay byte-for-byte where it matters:
- The error branch still wraps the throwable twice, once for the reporter and once for the result. I keep two separate calls rather than sharing one instance, since that matches today's behaviour.
- The failure still travels back with RESULT_OK.
- The temp file is still created, touched and marked deleteOnExit before the URI is built.
- The URI is still stored in tempImageUri before cameraLauncher.launch, so the result can be matched to the file.
- The saved-state flag is still reset before the task launches, so a later launch isn't blocked.
- The interaction index arithmetic and the task arguments 6 and 5 stay untouched.

The same suppression sits on sibling files in app.functions and app.ui4, and they get the same treatment. The project-side types they now import from packages such as bank, challenge, model, payments, runtime, json and jsonformat all have to exist and forward correctly.

Other unseen files may still carry the annotation. I should search the project for it rather than assume this set is complete.

A test should pin down several things:
- The module compiles with no INVISIBLE_* suppression.
- The auth web view failure path reports AUTH_WEB_VIEW_FAILURE and returns flowOutcome 2 with canCancelSource true.
- The crop path sets tempImageUri before the camera launch.
- Both launcher-result branches clear key_has_launched before their task runs.
- Each selected interaction slot triggers exactly one ReleaseTask.